The zone module's connection panel misbehaves. Its spinner, which should appear while searching for devices or reconnecting and vanish for Wi-Fi messages or the "Search" prompt, is driven through a second progress-bar reference that probably never points at a real view. Refreshing the module's title, art and volume goes through the full view rebuild instead. Coach-tip dismissal should be handled the way other tooltips are. The module's card should also be hideable when none of its zone's speakers answer. These are visible glitches on the main zone screen.

Today the status switch for the connection states sets visibility on progressBar2: visible for the searching and RECONNECT cases, gone for WIFI_IS_OFF, CONNECT_TO_WIFI and START_SEARCHING. That field sits beside statusText, doneButton and actionButton, but the class also has progressBar, and I expect progressBar2 is probably never bound to the layout, so these calls either fail or toggle nothing the user sees. I'll drop the field and drive the existing progressBar from every case, keeping the same visible/gone pattern and the comment explaining why only the two waiting states spin.

refreshViews currently just calls updateView. Callers want the header, art and volume shown anew, not the list rebuilt, and if updateView itself calls refreshViews on its way the two feed each other. I'll have refreshViews call refreshHeader, updateNowPlayingArt and refreshVolume directly and document that updateView rebuilds the list afterwards. The worry is any caller that relied on refreshViews to rebuild the list as a side effect; each call site still needs a look so that those call updateView instead.

showPopup builds an anonymous TooltipCallbacks that marks the coach point shown on dismissal, and ignores its enabled argument. I'll pass a named GroupPanelAnimationListener built from the module, the position and enabled, so the enabled flag reaches the callback. I have to confirm that this listener still calls setCoachPointShown for the position on dismissal, or the tip would reappear every time; that is the behaviour worth keeping. Other screens are getting the same treatment, with small named animation listener classes replacing inline ones.

Finally I'll add setModuleVisible, which shows or hides the card from getCardView with VISIBLE or GONE, not INVISIBLE, so a zone whose speakers stop answering leaves no empty space. Whoever tracks speaker responses has to call it; that caller still needs to be wired up and checked. Tests should pin down that each connection state leaves the spinner visible or gone as listed above, that refreshViews updates header, art and volume without triggering a list rebuild, that dismissing a coach tip records it as shown, and that setModuleVisible(false) makes the card GONE and true brings it back.